On the set-password screen, the length rule of 6 to 12 characters is checked against the raw input, while the emptiness and match checks, and the MD5 hash that gets sent, use the trimmed text. Leading or trailing spaces can therefore make a password pass the length check even though the trimmed value sent is shorter than 6. The length check should apply to the same trimmed value that is actually used.

In SetPwdActivity the click handler checks emptiness and equality on et_pwd.getText().toString().trim(), and it builds md5Pwd from the trimmed string. The length bounds, though, read et_pwd.getText().length(), which counts surrounding whitespace. Input like "abc" padded with spaces passes the minimum of 6 while only three characters get hashed. Input whose trimmed length is between 6 and 12 can also be rejected as longer than 12 because of extra spaces. The fix is to measure the trimmed string in both bounds.

I could trim once into a local and reuse it. Keeping the same inline toString().trim() form matches the neighbouring checks and the parallel edits in UpdPwdActivity and ForgetPwdActivity, so I stay with that. A test should pin down that padded input with fewer than 6 real characters shows "密码长度最小6位". It should also check that 6 real characters with extra spaces are accepted and that 13 trimmed characters still show "密码长度最多12位".